User-facing toasts in the app, such as the "解绑成功!!" message shown after unbinding a bank card, currently go through an `EventTracker` helper in a common package. This should not be the owner of UI messages. Other callers even call it under different names. Showing a toast should use one app-level path, consistently across screens.

Right now BankCardUnbindCallback shows its success message through `EventTracker.showMessage(bankCardDetail, "解绑成功!!")`. Elsewhere the same kind of message goes through `EventTracker.showToast`, `EventTracker.show` or `EventTracker.track`, and some of these import from `com.chinaums.common.util` while others import from `com.chinaums.base.util`. That is a tracking-named utility doing UI work, with no single entry point. The app already has `com.chinaums.qmf3g.util.DialogUtils`, and this file imports it already. So I switch the call to `DialogUtils.showToast` and drop the `EventTracker` import, keeping a single `DialogUtils` import.

The flow around the message stays as it is. On success the password field is still cleared first, then the toast shows, then `setResult(Activity.RESULT_OK, data)` runs. I am passing the activity as the context here, not the application context, and I keep it that way. The same swap goes into the gender, nickname, login and LoginManager callers. A check should confirm that the toast text is unchanged and the result is still RESULT_OK.